When the game server sends its exit line and then closes the connection, listeners are told the stream ended more than once, so end-of-session handling (teardown, leaving the screen, reporting) probably runs twice. An exit followed by a drop should count as one ending: every registered stream listener should get exactly one end-of-stream notification for that session.

As I read it, the session reacts to two separate events on the game link: the server's "EXIT" line and the socket closing. Each of them probably leads through ConnectionManager to ListenerHub announcing onEndStream. When the server does both, which is its normal way to finish, listeners hear the end twice. The cleanest fix is a single guard on the session, such as a flag set the first time the end is reported and checked on every later path. That beats dropping one of the two notifications, because the exit line can arrive without a close and the link can close without an exit line. Both paths still have to end the stream on their own. I still need to check where the flag resets, so a fresh startConnection can end again.

The test in GameFlowSessionTest should pin down the ordering. It starts a connection against GameServerStandIn, waits for "CONNECT exit-token", sends "EXIT 0 over" and then drops all clients. It waits for the first end, then idles the main looper repeatedly so any late second notification has time to arrive, and only then asserts the count is exactly 1. A try/finally removes the counting listener so it cannot affect other tests.